When a user taps a native ad and then comes back to the app, the screen under the ad does not know it is returning from the ad's page. It treats the resume like any other. Screens such as the main screen need to tell a return from an ad apart from a normal resume so they can react to it, and each return should be handled once.

Right now BaseActivity.onResume only calls super.onResume and then onResumeNoop. No screen is told why it resumed. The native ad code in DisniOp probably already knows when an ad page is showing, so I'll keep a static adShowing flag there. The base class checks it on resume. If it is set, the base class clears it before calling a new overridable hook, onBackFromAdPage, which does nothing by default. Clearing it first means only the first screen to resume consumes the event, which matters if several activities are stacked. I prefer this to having each activity poll DisniOp itself, because that would repeat the check-and-clear logic and risk two screens both reacting.

MainActivity overrides the hook to set resumedFromAd. Other code still has to set DisniOp.adShowing to true when the ad page opens, and I still need to look at where that happens. The flag is probably written and read on the main thread, but that is worth confirming. A test should check three things. A resume after the flag is set calls the hook exactly once and clears the flag. A later resume does not call it again. onResumeNoop still runs in both cases.